The journey test that walks the app from launch into each game has to play the knife game through its real screens. The knife test's way of stopping the disc at an angle and throwing a knife, and its frame-by-frame clock helper, are private. They should be reusable from other tests so the journey test does not duplicate them.

Today throwAt is a private instance method of KnifeGameActivityTest. It reaches the disc through the disc() helper and the scene through the mScene field. Both belong to this test's own setup, so a test that opens KnifeGameActivity some other way, such as from the home screen, cannot call it. idle, which advances the main looper in 16 ms steps, is private as well. To fix this I am adding a public static throwAt(KnifeGameActivity, float) that looks up knife_disc_view and knife_game_scene on the given activity. It keeps the same steps: pause the disc, set the angle, idle 300, dispatch ACTION_DOWN at (100, 400), idle 500. The existing private throwAt(float) becomes a one-line delegate with mActivity, so the current tests keep their behaviour.

I'm not moving this into a shared utility class. ScratchActivityTest takes the same approach by opening up scratchAcross and claimRewardDialogs, and the journey test already imports KnifeGameActivityTest. I am making idle public for the same reason. One thing to check: mScene and knife_game_scene should be the same view, otherwise the throw would go to a different target.